Several dialog and activity classes in the trading screens use misspelled or meaningless local and field names. In the commission-shotting dialog, the index of the tapped order is called `potion`, and the BigDecimal built from the stock's match price is called `pric`. Sibling classes have similar names. These names slow down anyone reading or reviewing the code, and they make searches for the selected-position logic unreliable. The names should say plainly what each value is: the chosen row's index and the match price. Behavior must not change at all.

In this dialog the constructor takes an `int potion` and stores it in a private field `potion`, which starts at 0. Later the field indexes into `mDown` to read the entrust number, amount and level price of the order the user tapped, which fill `mSId`, `mSCount` and `mSPrice`. From context, `potion` clearly means the position of the clicked row. Separately, inside a response callback, a local `pric` wraps `getMatch_price()` before it is divided by 100 at two decimals with HALF_UP. Neither name tells a reader what the value is, so I want `position` and `matchPrice`.

This is a rename only, so I keep every expression, rounding mode and statement order exactly as it is. The field, the constructor parameter and the assignment all have to change together. Otherwise `this.position = position` could end up assigning the field to itself, or leave a stale field behind. The three `mDown.get(...)` reads have to switch to the new field too. I use `matchPrice` rather than something shorter because `RaiseCardFragment` holds the same value, and giving it the same name there keeps the two readable side by side. `DialogRaiseCard02` has the same `potion` field and constructor, so I rename it the same way in that class. While I'm in this area I also clean up `progresss`, `obi` and `userDo` in nearby classes.

Callers pass the index by position in the argument list, so renaming the parameter doesn't affect them. Java has no named arguments, so no call site needs editing. I still want to search for any other references to `potion` within these classes, so none are left. The check is that the project compiles and the dialog shows the same order details for a given tapped row as it does today. Nothing here should change runtime results.